The health record now names its body-mass-index and basal-metabolic-rate properties BMI and BMR, but the health calculator screen still reads the old lowercase bmi and bmr. The history list and the view model that computes and saves the values do the same. The app should build and behave as it does today: the same results on screen, the same copy behaviour, the same "??" placeholders and the same saved history, with every caller using the record's current names.

The calculator fragment reads bmi and bmr from mHealth in the two long-click listeners. When a value is null, a long press opens input instead of offering copy. The display routine reads health.bmi and health.bmr to build the subtitles and shows the two-question-mark string when either is null, and shareHealth and the clear check depend on that text. The history adapter and HealthViewModel use the same lowercase names. The view model writes bmi as kg/m² when height and weight are positive, and bmr only when age and gender are positive too. It inserts into healthDao only when bmi is non-null. The record's property names are BMI and BMR, so these call sites have to follow them. Why the model uses capitals is unclear to me. Keeping lowercase aliases in the model would add a second name for the same value, so I rename every use instead.

This is purely a rename. The null checks, the placeholder text and the history condition stay exactly as they are. I still need to search the whole project for other bmi and bmr readers, such as sharing, persistence and tests. A test should check that 70 kg at 1.75 m still gives about 22.86, that BMI stays null when height is zero, that nothing goes into history without a BMI, and that the "??" placeholder still appears.